The type hierarchy's refinement methods (refine, withOptions, substitute and the refiner service key) take a local TypeRefiner type, not the Kotlin reflection runtime's KotlinTypeRefiner. This keeps our types from interoperating with the real refiner. The refinement API should accept KotlinTypeRefiner throughout, consistently.

Today TypeBase declares an abstract refine that takes a TypeRefiner, and subclasses such as NamedSimpleType, NonFixedType and SimpleTypeWithScope override it and forward to withOptions with the same parameter type. The module service key in TypeRefinerKt and the refineTypes helper are also typed on TypeRefiner. So every caller that holds the runtime's refiner, from kotlin.reflect.jvm.internal.impl.types.checker, has no way to pass it into our hierarchy.

A wrapper or an adapter around TypeRefiner would leave two parallel types to keep in sync. Switching every signature to KotlinTypeRefiner is cleaner. Because it is an abstract signature, every override has to change in the same step, or Java overriding breaks and code stops compiling. That includes refineAsType, withOptionsAsType, the interface substitute methods in TypeWithVariance and TypeConstructor, and the Function1 generic in SimpleTypeWithScope. Remaining uses of TypeRefiner in other files still need a look. A test should check that refineTypes calls refineType for each element and returns them in order, and that SimpleTypeWithScope falls back to itself when its refiner function returns null.